The Htg order list screen in the mine section does not build or behave correctly. The cancel-order confirmation dialog and the order list adapter are handed the loading dialog field where they need the fragment's context. The pull-to-refresh and load-more views are looked up through the cube views library's R class rather than the app's own resources. Loading the next page when the user scrolls to the end also needs to work from outside the fragment. The order list should refresh, page and confirm cancellations normally.

Right now `showConfirmOrderDialog` calls `DialogUtils.showConfirmDialog(loadingDialog, ...)`, and `initViews` builds `OrderAdapter2(loadingDialog, orders)`. Both need a Context. `loadingDialog` is probably the fragment's progress dialog, so these calls are wrong. The fragment already has `context`, so I pass that in both places. `initViews` also resolves `refresh_layout` and `load_more_list_container` through `in.srain.cube.views.list.R`. The ids from the library layout probably end up in the app's own R after resource merging, so I use `R.id.refresh_layout` and `R.id.load_more_list_container`. The comment above those lookups still talks about library ids. It should be checked so it doesn't mislead, but it isn't wrong about where the layout comes from.

For paging I want the load-more callback in its own small class, the same way `HtgOrderRefreshHandler` already handles refresh. A new package-level `HtgOrderLoadMoreHandler` will call `fragment.loadData(DataReqType.MORE)`. To allow that, `loadData` drops `private` and becomes package-private. I prefer this to an anonymous inner class because it matches the refresh handler and the same split in `MerchantFavoriteFragment`. The method stays out of the public API. I still need to check how `loadMoreContainer` registers its handler further down.

The request-token behaviour stays as it is. Each `loadData` call stamps a fresh `requestToken`, and the handlers ignore responses with an older invoker. A test should check three things. First, reaching the end of the list issues a MORE request. Second, a stale response after a refresh is dropped. Third, the cancel-confirmation dialog opens with a real context and its listener receives the right order.